In the splash activity, two catch blocks name their exception variable `ignored` even though each one logs it with `Log.e`. The name misleads readers and lint tools into thinking the exception is discarded. Rename the variable so it reflects that the exception is used, with no change in behaviour.

Two catch blocks in NativeSplashActivity call the caught exception `ignored`. The first wraps the VideoView audio-focus setup. The second wraps the fade-out animation: it calls clearVideoView, removes mLayout from mUnityPlayer, and sets mIsSplashEnded. Both blocks then pass `ignored.getMessage()` to Log.e under the "Unity" tag. By convention, `ignored` means the value is deliberately unused. Here it is used, so the name misleads readers, and inspections that check the convention will probably flag it.

I will rename the variable to `e` in both blocks and change only the identifier. The catch type stays Exception and the logging and cleanup stay the same. I am not changing the null-message case either: getMessage may return null, and whether Log.e accepts that is a separate question. A straight rename leaves runtime behaviour unchanged, so no new test is needed. The file only needs to compile, and the existing splash flow should behave exactly as before.